The action class that clears swipe-refresh flags keeps its state object in a field called setLoadingCompleted. That name reads like a method or a boolean, not a reference to an UltraSwipeRefreshState. Every branch of invoke then looks as if it calls a method on a flag, which misleads anyone reading or debugging it. The field should get a name that says what it holds, matching the constructor parameter. No behaviour may change: each kind has to clear exactly the same flags as it does now, and every branch still returns Unit.

Today SwipeRefreshAction stores the UltraSwipeRefreshState it receives in its constructor in a public final field named setLoadingCompleted. invoke switches on kind. Cases 0 through 6 call setRefreshing(false). Case 7 calls both setRefreshing(false) and setLoading(false). Cases 8, 9, 10 and the default call setLoading(false). Each branch returns Unit.INSTANCE. The field name describes only part of what the field is used for, since most branches touch refreshing and not loading. It also hides the fact that the field is the state object itself. The constructor parameter already carries the clearer name swipeRefreshState, so the fix is to rename the field to match.

I am choosing a rename rather than restructuring the switch, for example by merging the identical cases 0 to 6 and 8 to default into fall-through groups. That would be tidy, but it mixes a behavioural-risk refactor into what should be a pure naming change. The constructor Javadoc also states that kind is not range-checked and that out-of-range values take the default branch. I want that contract to stay exactly as written. I am also leaving the local variable in case 7 alone apart from where it reads from.

The one real concern is that the field is public. Any other code that reads setLoadingCompleted directly will stop compiling after the rename. I need to search the project for references to it and update them in the same change. Reflection or serialization by field name would fail only at runtime, so that is worth a quick look too, though it is probably not used here. The constructor signature stays the same, so callers that only construct the action are unaffected.

A test should pin down the mapping from kind to flags. Kinds 0 to 6 clear only refreshing and leave loading set. Kind 7 clears both. Kinds 8 to 10 clear only loading, and so do a negative kind and one above 10. The test should also check that invoke returns Unit.INSTANCE, and that the renamed field holds the same instance that was passed in.